The sort debug banner in the feed looks up its background, label text and text colour by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong thing, or at nothing, once resource IDs are regenerated. The banner should reference its resources by name so it keeps showing the intended look and text and stays readable and maintainable.

Today `SortDebugBanner` builds a `SimpleTextView` when there is no banner or the old one has lost its parent. It sets the background via `DisplayUtils.getDrawable3(2131231034)`, the text via `DisplayUtils.getString(2131755843)`, and the colour via `DisplayUtils.getColor2(2131099724)`. These literals only work while the generated resource table happens to assign exactly those values. Any resource added or removed can shift them, and the compiler cannot catch it. Nothing in the code says what they are meant to be. The same pattern runs through the neighbouring feed and profile classes, so I am handling them all together.

The fix is to import the app's `com.ss.android.ugc.aweme.R` and use the named fields. Those are `R.drawable.feed_sort_debug_bg`, `R.string.feed_sort_debug` and `R.color.follow_button_unfollow_text`. The colour name looks like it belongs to a follow button rather than a debug banner. I keep it anyway, because the task is to match the current value, not to restyle the banner. A new debug-specific colour can come later if wanted. The important edge case is getting each mapping exactly right, since a wrong name still compiles and quietly changes the look. Text size, padding, gravity and the recreate-on-detach logic stay as they are. A check should confirm the banner still shows the same drawable, string and colour as before, and that the module builds against the named `R`.